The matches() method in AxisFilter copies the flags field into a local named i and then tests i everywhere. The name tells a reader nothing, so the method is harder to follow than it should be. I want the method to read directly in terms of flags and to keep exactly the same results, because callers depend on the current filtering.

Right now matches() copies this.flags into a local i and checks four three-bit groups, with masks 7, 112, 1792 and 28672. Each group holds a 1 for greater, a 2 for equal and a 4 for less, shifted left by 0, 4, 8 or 12. The groups compare x against xAnchor, x against yAnchor, y against xAnchor and y against yAnchor. A group with no bits set places no constraint, and if the last group is empty the method returns true. The alias i adds nothing. I could rename it, but the field name flags already says what it is, so the clearer option is to drop the local and use flags directly.

This keeps the logic the same, with one small difference: the field is now read several times instead of once. That only matters if flags can change while matches() runs, which seems unlikely, but I should check how flags is assigned. The comparisons that pair x with yAnchor and y with xAnchor look odd. They still need a separate look, and I am leaving them as they are. The other files probably get the same kind of cleanup.

Tests should cover the following:
- empty flags returns true
- flags 3 accepts x == xAnchor and x > xAnchor, and rejects x < xAnchor
- each higher group filters on its own pairing